The chat-send callback still depends on the old request task and its callback names (onFail, onAfter). The other request classes now use onSuccess/onFailure/onFinish. ChatSendCallback should match that convention so all request callbacks read the same way and the code keeps compiling.

ChatSendCallback implements RequestTask.RequestListener and overrides onFail and onAfter. Both are empty here. The request classes are moving to one callback shape: onSuccess or onFailure, then onFinish. ApiRequest already declares its RequestListener that way, and the VIP task classes do the same. So RequestTask's listener is probably being retired, and this class has to implement ApiRequest.RequestListener with the renamed methods. Otherwise the @Override annotations stop compiling.

The change is mostly mechanical. I switch the import and the implemented interface, rename onFail to onFailure and onAfter to onFinish, and keep both bodies empty. I leave onSuccess as it is. Whichever code constructs the send request with this callback probably needs a look to confirm it now passes it to ApiRequest and not the old task. A test should check that when the send request succeeds, onSuccess reloads the messages, and that a failure calls onFailure and then onFinish without errors.